When a dBASE file contains rows marked as deleted, the attribute columns loaded from it are the wrong length. They should hold exactly the rows that are kept, in order, with no stale or padding entries, so that the values line up with the geometry.

While scanning the records, the constructor skips any row whose flag byte is 42 ('*') and packs the surviving offsets to the front of rowOffsets. The array keeps its full length, though, so its tail holds unused slots. loadAttribute then sizes each column from getNumberOfRows(), which probably still counts the deleted records. A file with one deleted row of three therefore gives three-element columns, and the last entry is read from a bogus offset. I will trim rowOffsets to goodRowIndex right after the scan and size the arrays from rowOffsets.length, so the scan stays the single source of truth. I'd rather not change getNumberOfRows itself, because other callers may depend on the header count; that still needs a look.

The test writes three rows with POP 1, 2, 3, sets the middle row's deleted flag by patching its byte, and reloads the file. POP should come back as {1, 3}, and the string column NAME should have two values. That covers both the numeric and the string paths.